The audio upload presenter's interface uses names that say little on their own: cancel, startUploading, isUploading, retry, getState, getLoading. We want the upload contract renamed so each operation says what it does (clearing state, uploading a file, checking whether work is active, retrying, exposing the status and the event stream). The DI module must keep providing the same single presenter under the new contract type.

Today the common module definition registers a single bean keyed on AudioAssetsUploadManager, built by AudioAssetsUploadPresenterDefinition. The presenter implements that interface, and callers resolve it by that class. Once the interface is replaced by UploadContract, with methods clearState, uploadFile, isActive, retryUpload, getStatusSubject and getEvents, the Koin key has to move as well. If it doesn't, any lookup of the new type fails at runtime, because nothing is registered under it. I only change the class passed to getOrCreateKotlinClass. The factory, the Kind.Single lifetime and the options from makeOptions(false, false) stay exactly as they are, so there is still one shared presenter. Registering under both types is not worth it, since the old interface is gone entirely.

Other things have to change with this. Every injection site and caller of the old method names needs updating, probably in UI and service code. The presenter's own internal call in retryUpload now goes to uploadFile. A test should check that resolving UploadContract from the module returns the same presenter instance on repeated gets. It should also check that isActive stays true for any state other than NONE, including CANCEL before the reset.